The main window always opens with its toolbar and status bar visible, even when the user's stored options say to hide them. A new window should start with each bar visible or hidden as those saved options say, so the user's choice carries over between sessions.

Today the constructor adds buttonPanel and statusPanel to the content pane unconditionally. The layout constraints for both panels are set through gb.setConstraints with rows 0 and 3. The comment there says the toolbar and statusbar options re-add those panels at those rows. So a startup setting in PreferenceManager.gui.showToolbar and showStatusbar is ignored until the user toggles the option by hand.

The simplest fix is to keep setting the constraints for each panel as now, but only call c.add when the matching option is true. Since the constraints are registered either way, toggling later still puts the panel back in the same row. Row 1 stays empty and gets no height, so a missing panel just collapses its row. I will not remove the panel after adding it, which would cause needless relayout.

The related menu or checkbox state should probably match these values; that still needs a look. A test should open a window with each option false and check that the panel is not a child of the content pane. It should then turn the option on and check that the panel returns at the right row.